Share channel lists can only have channels taken out by key. There is no way to put one of the table's channels back, or to add one, without risking duplicates. Callers also need the table's default channel keys, in table order, to build or restore their lists.

The class builds channels from its key table through getShareChannels(), and it already has an in-place remove that drops only the first entry with a given key. The matching add is missing. Callers who trim a list and later need a channel back must rebuild the whole list or search the table themselves. I want an in-place add that mirrors the remove: same argument order, returns the same list, and does nothing for a null list or an empty key. If the list already holds an entry with that key, it returns at once. Null entries in the list are skipped during that check. If the table has no channel with that key, the list stays as it is. A found channel goes to the end of the list, not to its table position.

For the default order, I expose a clone of channelKeys. Callers can read it, and a write to that array does not change the table. Tests should pin down several cases: a duplicate add is a no-op, an unknown key leaves the list unchanged, null entries are tolerated, and the same list instance is returned. Callers that filter or restore channels probably need updating to use these, and that still needs a look.